Every Robolectric test class in the app's test suite repeats the same setup: a ReplacementServer field, a @Before that starts it through TestSupport, and an @After that stops it. Some classes also log in during setup. The boilerplate is copied and easy to get wrong, for example by forgetting teardown. Tests should be able to declare the server once, with an optional logged-in user, and get reliable start and stop.

Right now LoginTest, like RegisterTest, ForgetPasswordTest, ShopIndexTest and MessageTest, keeps a ReplacementServer field. It fills the field in setUp via TestSupport.start() and releases it in tearDown via TestSupport.stop(server). MessageTest also calls TestSupport.loginAs("13900000000", "123456") right after starting. The test bodies then pass the raw server to helpers like TestSupport.post, enterSmsCode, asUser and MyTabSupport.call. I want the lifecycle in one place, so I'm adding a JUnit rule, TestSupport.ServerRule, that starts the server before each test and stops it afterwards. It gets a loggedIn() option so MessageTest can keep its login in the same declaration. The rule exposes the running server through get().

I'm choosing a rule over a shared base class because the tests already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance tree. It also lets each test choose its variant inline. Each class's test then holds only a public final @Rule field. Every former use of server becomes server.get(), and the now-unused After and Before imports go away, as does the ReplacementServer import where nothing else needs it. Teardown has to run even when a test fails. The login in loggedIn() has to happen after the server is up. Both points need a check in the rule. The existing assertions, like the checkstore token check returning "code":200, should keep passing unchanged. That confirms the rule gives the same per-test server lifecycle as before.